IndexedList's id index can go out of sync with its contents. A batch with the same id twice is accepted. Replacing an element by position leaves the old id indexed. Copying from another list may not keep that list's loaded flag. All three should behave consistently.

indexElements checks each incoming id only against indexById, so two elements sharing an id in one batch both pass, and the index ends up with one entry for two list items. I'll track the ids seen so far in the batch and reject a repeat with the same "already exists" message. Doing it in the up-front check loop keeps the promise in the comment that a rejected batch leaves the list and index untouched. set(index, element) swaps the element but never drops the replaced element's id from indexById, so lookups still find an item that is gone. I'll remove get(index).id first.

Whether updateSecondaryIndexes puts the new id into indexById, and whether the old element's secondary entries need clearing, still needs a look. In the copy method, isLoaded is assigned before addAll. The add path probably touches isLoaded, so I'll assign it after addAll so the copied value wins. Tests should cover: a duplicate inside one batch throws and leaves the list and index unchanged; after set, the old id no longer resolves; a copy keeps the source's isLoaded.